Several setters and constructors in the touch-handler classes take parameters with unclear numbered names like mode2, baseBitmap2, bitmap2 and duration2. These read poorly and hide what each argument means. The parameters should carry the names of the fields they set, with no change in behaviour.

In BackgroundDrawer, setToolMode takes mode2 and assigns it to toolMode. setBaseBitmap takes baseBitmap2, recycles the current baseBitmap field under the matrix lock, and then stores the new one. MeshWarpSurface's constructor takes bitmap2, and the animation helper's start in BaseTouchHandler takes duration2. The numbered suffix gives no meaning to the reader. I want each parameter named after the field it feeds.

Renaming a parameter to match its field shadows that field. Inside the method body I have to qualify field uses with this. setBaseBitmap is the case to get right. It must call recycleBitmap(this.baseBitmap) on the old field, not on the incoming parameter. Otherwise it would recycle the bitmap the caller just passed in and then keep it. The assignment order stays the same, and so does the synchronized block. In start, the duration field needs the same this qualifier. In the constructor, the super call just forwards the renamed parameter. Callers are unaffected, since Java binds arguments by position. A test should confirm that setBaseBitmap recycles the previous bitmap, keeps the new one usable, and stores it.